The detail screen reads the resource detail through a raw Resource observer, so every field access needs a cast to GsonZyDetailBean.DATABean. A wrong payload type only fails at runtime. The observer should carry the real payload type so the compiler checks it, as other screens are starting to do.

Right now initViewModel subscribes to viewModel.getZyDetailInfo() with a raw Observer<Resource>. The raw type forces onChanged to cast resource.DATA to GsonZyDetailBean.DATABean twice, once for getName() and once for getURL(). These casts are noise. They also hide any mismatch between what the view model emits and what this screen expects until a ClassCastException at runtime. The same cleanup is going on in the player, message and QR scan screens, where the casts on resource.DATA go away. That suggests the LiveData there now carries typed Resource payloads.

I'll type the observer as Observer<Resource<GsonZyDetailBean.DATABean>> and read DATA directly. This probably relies on getZyDetailInfo() returning LiveData<Resource<GsonZyDetailBean.DATABean>>, so I need to confirm its declared type or this won't compile. The behaviour stays the same: the CODE == 1 check, the URL null/empty/isWebUrl check and the "暂无资源！" dialog are all unchanged. A test should confirm that a valid URL still loads and that an empty URL still shows the dialog.